Game logs and the SDK's own platform logs never reach the log server. Platform logs are only noted locally and then dropped, and a game has no way to send its own logs. Both kinds should be posted to the log server named in the session's URL table, each carrying the common log fields. Logs made before sign-in has fetched that table must wait and then be sent, not lost. Kits told that the session is initialized should already be able to read the signed-in player.

Today `signIn` fetches the zone's URL table from the gate. It then tells every UI view and request `onInitializedSession` and calls `signInToAuth`. Only after the auth server answers does it fire `onSignedSession`. On the logging side, `LogImpl.sendPlatformLog` only writes a debug line. The log server's URL lives in the URL table, so nothing can be posted before the gate has answered. Any log the game or a kit makes earlier has to be held and then flushed once the table is known. Right after the gate succeeds, and just before `signInToAuth`, is where I tell `LogImpl` to send what is pending. The sender itself re-checks for the URL and keeps queuing while it is empty.

I am also moving `onInitializedSession` to the auth success path, just before `onSignedSession`. The kits' handlers probably read the player, and before auth there is none. I could keep the old hook point and make each kit wait, but that spreads the problem around. Reordering the calls in one place is simpler. One side effect is that if auth fails, kits now get no `onInitializedSession` at all. I think that is acceptable, but the doc comment on `signIn` has to say so. Separately, at session setup I generate a `trackingID` when none is set. It is an uppercase UUID without dashes, and the common log fields probably need it. An existing id is left alone.

Tests should pin down several things. A game log sent after sign-in arrives as a "game" record with its params, ids, `pcSeq` and the common fields. A platform log arrives under "platform" with `logDesc` as an object. A log made before sign-in shows up only after the URL table is fetched. Finally, `onInitializedSession` runs after the player is known.